On the walking event detail screen, the collect icon never reflects whether the event is collected. Tapping it does record the collection, but the mark keeps its uncollected look, and reopening an already collected event still shows it as uncollected. The collect icon should switch to the collected mark right after collecting and should show that mark from the start for an event that is already collected, so users can trust what they see.

In the adapter's bind for the activity header, a value of getIsCollected() above 0 picks ic_jbz10 and anything else picks ic_jbz9. Both are set on binding.imageIcon, which is probably not the view the user taps (imageView_collect). So the tap reaches the server and isCollected becomes 1, but the drawable on the collect view never changes. I will send both drawables to the binding field that backs the collect view, which looks like binding.imageAvatar. That name is unclear for this purpose, so I still need to confirm its id is imageView_collect. I could instead set the image inside the click handler, but that would leave the reopened screen wrong. Keeping the choice in bind covers both the first display and each refresh after collecting. I will also tweak the comment so it says this is the collect entry.

The test should mark event 7 as type "walk", which is probably the layout that shows this header. It should then pin down three things through the Robolectric shadow's getCreatedFromResId. The first is ic_jbz9 before the tap. The second is ic_jbz10 once isCollected is 1, checked together with the server's activityCollections record. The third is ic_jbz10 right away when event 7 is opened a second time.